When a grid-laid-out container has no children, layout leaves the grid's cell table unset, so anything walking cells or column and row sizes has to special-case it or fail. An empty grid should keep its configured size with a table of empty cells.

Right now `assignCells` checks `container.getChildCount()` for zero, copies the configured `rows` and `columns` into `gridstate`, sets `cells` to null and returns early. The fields later assigned from the row loop (`sizes`, `columnWidths`, `rowHeights`) are never touched on that path. Every consumer of `GridState` therefore has to know that an empty container is a special shape. Adding null checks in each caller would spread that knowledge around. I would rather drop the early return and let the normal path build the table. With no children to place, every cell simply stays empty, and the comment should say that instead of warning callers off.

One edge case remains. With zero configured rows the row loop never runs, so `sizes`, `columnWidths` and `rowHeights` are never assigned. `GridState` therefore has to start with empty arrays rather than null, which is a change in that class. I still need to check that the code after the early-return point copes with a count of zero, for example any sizing that divides by or indexes on the child count. Tests should cover two cases. An empty container with configured rows and columns should give a table of that shape holding only empty cells. A zero-row grid should give non-null, empty size arrays.